The view and loader helpers on AppUtils have grown several names for the same action. Dismissing a loader is spelled `dismissLoader`, `dismissProgressDialog` or `hideLoadingIndicator` depending on the caller. Creating one is `createLoader` or `createLoadingDialog`. Making a view visible is a bare `show`, which reads ambiguously next to `showToast`. Callers, including the seat list adapter, should use one consistent name per action across Java and Kotlin, so the helpers are easy to find and hard to misuse. What users see must not change.

In the seat adapter, views are made visible through `AppUtils.show` in several places. It shows `quantityControls` both in selection mode and outside it. It shows `markInStock` in the out-of-stock branch and in the show-out-of-stock-action branch, and `quantityMinus` in the plain branch. It shows the bound `target` before `enableView`, `controls` when `stockMode` is on, and `shimmerLayout` just before `startShimmer()` and the blank-URL check. Hiding goes through `AppUtils.hide`. Elsewhere in the project the loader helpers are split the same way: three dismiss spellings and two create spellings for what is probably one loader dialog.

The problem is naming, not behaviour. A bare `show` sits beside `showToast` and does something unrelated. The loader dismissals appear under three names at call sites that all pass a context and a dialog. I am settling on `showView` for visibility, `hideLoader` for dismissing a loader and `createLoaderDialog` for creating one. I could leave the old names as deprecated aliases forwarding to the new ones. That keeps two spellings alive, though, and the inconsistency is the thing I want gone. So I am moving every call site over. In this file only the `show` calls change. `AppUtils.hide` keeps its name here, because nothing conflicts with it.

The risk is a silent change in behaviour. `showView` has to do exactly what `show` did, probably setting the view to visible. `hideLoader` has to behave for every former caller. That includes the ones that dismissed a dialog reference that might already be gone, like `DismissDispatcher`, which closes `progressDialog` before clearing references. It also includes `SwipeRefreshListener`, which hides the indicator before `refreshAction` runs. Whether the old helpers can be deleted outright depends on whether any caller remains. I still need to check that across the project, Kotlin files included, rather than assume it.

Beyond this adapter, the Kotlin callers need the same treatment: the main dialog image update, the payslip and statement PDF flows, the image share fragment and the retailer ledger activity. So do the Java collectors and listeners. Tests should pin down a few things. In selection mode `quantityControls` is visible but disabled. The out-of-stock branches show `markInStock` and hide `quantityMinus`, and the plain branch does the reverse. `shimmerLayout` is visible and shimmering before an image with a blank URL falls to the error drawable. The loader is gone after both success and error in the piece-rate save and delete flows.